Every screen that can be the first one opened in a new process and that shows images repeats the same check-and-start block for the image loader. Starting the loader once per process should live in one place, so each screen gets identical behaviour and new screens can't get it wrong.

HomeActivity's onCreate checks ImageLoader.getInstance().isInited() and, if the loader isn't started, inits it with ImageLoaderConfiguration.createDefault on the application context. The same block appears in SettingsActivity, AlarmAlert, TimerActivity, SplashActivity and SetAlarmFragment; the fragment passes activity.getApplicationContext(). Each copy needs both imports and can drift. I'll put one static initImageLoader(Context) in CommonUtil, which already holds shared helpers. It will take any Context and call getApplicationContext() itself, so callers can pass this or the fragment's activity and the loader never keeps an Activity. The isInited guard stays, so calling it many times stays harmless.

In HomeActivity the call remains ahead of setContentView, the same order as now. Each caller's loader imports go unless the class still uses ImageLoader elsewhere. TimerActivity probably still loads its image with it, so it keeps that import. A test should check that a second call does not re-init and that the loader is initialised after the first call with an Activity context.